In the XSD mapping property section for domain classes, the XSD type field can still be edited in a project that is not editable, as long as a provider is set. Only the provider field is locked. A read-only project should lock both fields, so that users cannot change mappings they are not allowed to modify.

The refresh code sets the editability of xsdTypeItem only from the provider rule: the type is editable when model is non-null and "@wrxsd:provider" is not blank. After that, the !isEditableProject branch locks xsdProviderItem and deliberately leaves the type item alone. The comment even says the type item only follows the provider rule. So when the project is read-only and a provider is set, the type stays editable. That is the bug.

I could also call xsdTypeItem.setEditable(false) inside the !isEditableProject branch. Folding isEditableProject into the existing expression keeps a single place that decides the type's editability and avoids one setter silently overriding another. I also rewrite the comment so it says the rule above checks the project. A test should cover four cases: a read-only project with a provider set gives a locked type field, an editable project with a provider gives an editable one, a blank provider or null model locks the type either way, and the provider field is locked in a read-only project.